The callback that Drive delete and update operations use to notify a parent folder is named as if a child had been created. It actually drops that child's cached entry, which misleads anyone reading these call paths. Rename it so the name says what it does, without changing behaviour.

Today `DeleteFileCall` deletes the file by `fileId`, then calls `id.parent.onChildCreated(saveType, name)`. `UpdateFileCall` makes the same call after an update, then puts the file back into the folder's `files` map under `attachment + id`. In `DriveFolder` the method builds the key `String.valueOf(prefix) + name`, the same shape `listChildren` uses, so it probably evicts the cached entry. Calling that "created" after a delete is backwards, and the class comment on `DeleteFileCall` repeats the mistake.

I am renaming the abstract method on `DriveEntry` to `removeCachedFile`. I will update the `DriveFolder` override, both call sites and the `DeleteFileCall` comment. Adding a second method and keeping the old one would leave the confusing name in place, so a plain rename is better. Any other `DriveEntry` subclasses or callers still need a check so the build stays clean. Nothing should change at runtime. A test should pin down that after a delete the folder's cache no longer holds "prefix+name", including the "null" key when the prefix is null, and that after an update the entry is present again.